The query row-mapping lambdas still cast their cursor argument to the local statement.RowCursor type. The storage layer should instead consume SQLDelight's standard SqlCursor, so the query code works against the real database driver types and stops depending on a parallel cursor abstraction.

In d_2, the invoke dispatches on kind. Kind 0 binds a GetAccountIdByIdentityQuery through a ListEditor. Every other kind casts the argument to RowCursor and passes it, with a MapperFunction, to PushMessageQueries.f. The same RowCursor cast shows up in the sibling dispatchers SwitchFunction1, QueryResultFunction2, m_2, n_2, v1_2 and w1_2. Moving to SqlCursor has to happen across all of them together. Otherwise some casts fail at runtime as soon as the driver hands over a SqlCursor. PushMessageQueries.f, and the other query helpers that receive the cursor, probably need their parameter types switched too, and that still needs a check. I keep the kind dispatch exactly as it is. Here only the import, the cast and the class comment change, since a broader rewrite of the switch would add risk with no benefit.

The edge case is nullability. SqlCursor's getters return nullable values. In Kotlin call sites that feed decode adapters, I'll add non-null assertions, such as the getString(2) through getString(4) reads in w1_2. The Java boolean and long reads already unbox, so they throw on null. A test should drive a non-zero kind of d_2 with a SqlCursor and confirm that the mapper receives it without a ClassCastException.